Our data layer and its tests reach the Realm database through single-letter method and field names such as `s`, `b`, `c`, `d`, `e`, `f` and `g`. The same letter can mean different things on different objects, so reading a test or a repository query means guessing what each call does. I want every caller, production code and tests alike, to use the descriptive names for opening a transaction, checking the realm is valid, filtering, finding and deleting. Nothing about storage or query behaviour should change; the code should simply say what it does.

Right now the data layer test opens write transactions with `realm.s(...)`. Sometimes it passes a transaction object like `ActivityTransaction(entry, 0)` or `GoalTransaction(goal, 0)`, and once it passes a lambda that calls `.b()` on the results of `findActivitiesBetween`. `GoalRepository` is in the same state. It calls `realm.b()` before building each `RealmQuery`, uses `e()`, `g()` and `f()` to run queries, and uses `c(...)` and `d(...)` as equality filters. In the boolean "active" filter it also reaches into fields `a`, `b`, `c`, `y` and `z`.

The real problem is that the letters are overloaded. `b()` on the realm checks validity, but `b()` on a result set deletes everything in it, and the samples test depends on that second meaning. `c` and `d` are both equality filters with different argument types. `e`, `f` and `g` differ in ways that matter: one finds all results synchronously, one finds them asynchronously, and one finds only the first. Someone reading `realmQuery.f()` cannot tell that `queryGoals` returns async results. That is exactly what you need to know when a test reads `live.value` straight after a write.

I'm going to give these calls their descriptive Realm names: `executeTransaction`, `checkIfValid`, `deleteAllFromRealm`, `equalTo`, `findAll`, `findFirst` and `findAllAsync`. The fields in the boolean filter become `realm`, `schema`, `query`, `nativePtr`, `queryValidated`, `columnKeys` and `nativeTablePointers`, and the schema lookup becomes `getFieldDescriptors`. I could leave the letters alone and add extension functions with readable names, but that leaves two spellings for every operation, and the opaque one stays reachable. Renaming at the source and updating every caller leaves one vocabulary. The cost is that every call site has to move in the same step, or the build breaks.

That makes the footprint wide. Besides this test, the editor, goal-editing, stats and store-file tests all open transactions the same way, and `GoalRepository` needs its queries translated. Other repositories and `DataManager` probably use the same letters too, and each one has to be checked. Because one letter maps to several meanings, I have to translate each use by its receiver and argument types, not by a global search and replace. A stray `b()` turned into `checkIfValid` on a result set would compile against the wrong expectation, or silently stop deleting.

A few cases need care. The transaction entry point has to accept both a lambda and a transaction object. That probably works because the transaction classes implement Realm's single-method transaction interface, but I still need to check it. `queryGoals` has to keep using the async find and not drift to `findAll`; otherwise its observers' timing changes. `getGoalById` still casts the `findFirst` result to a nullable `ObjectKey?`, so a missing id still gives live data over null. `deleteGoal` still skips both the transaction and the analytics event for an unknown id. The hand-built native equality call for "active" has to keep clearing `queryValidated`, just as the old code set `z` to false.

No new test is needed, because this is a pure renaming. The existing tests have to compile and pass unchanged in what they assert. The samples test should still find zero entries after deleting the last week's activities and reopening. The live-data test should still count 4, then 3, as an activity is added and removed. The goal test should still see a disabled goal move from the enabled query to the disabled one. The type-removal test should still drop its entries. If any count shifts, one of the letters was translated to the wrong meaning.